The observers that react to live data in the user-address screen, like the rewards and wallet code, bind the hosting activity or binding to single-letter locals such as `b` and `b2`. Branches that chain several view-model calls through these names are hard to read and review. I want each of these locals to have a name that says what it holds, with no change in behaviour. That keeps later changes to the navigation and address logic less error-prone.

In `LocationObserver.onChanged`, both arms of the `when` copy `activity` into a throwaway local. The delivery-area arm (`kind` 0) calls it `b`. The toolbar-visibility arm calls it `b2` and gives it an explicit `ActivityUserAddress` type. Through `b`, the code reads `viewModel`, `locationRepository` and `applicationContext` to decide between three outcomes. It can post the whoops navigation event. It can update the address and open the dashboard when the address id is -1 and the stored id is 0. Or, when location is not ready, it can navigate to the location check. With the name `b`, it is hard to tell at a glance which object each call reaches. The name `b2` exists only because of the first one and adds more noise.

I'm renaming both to `userAddressActivity`. Each arm has its own scope, so reusing the same name is legal, and I'm keeping the explicit type on the second one. I could drop the locals and use `activity` directly, but the sibling observers also keep a local. Renaming keeps every file in the same shape, and it touches nothing but identifiers. The casts, the null and empty checks, the id comparisons and the `AppNavigator` lazy creation all stay exactly as they are.

The same renaming applies to `AddressListObserver`, `RewardsObserver` (where the fragment becomes `redeemFragment`) and `WalletRequestFragment.updateButtonState` (where the binding becomes `binding`). Other observers probably need the same treatment, which I still need to check. Because the behaviour doesn't change, the existing tests should pass as they are. A test worth pinning down covers the three outcomes for `kind` 0 and the toolbar visibility for `true` and `false`.